When a problem draft is checked against its statement, the sample output is split into words with an ad-hoc whitespace split. The judge splits output its own way, so drafts can be accepted or refused on a different notion of "word" than grading uses. Both checks should tokenize exactly as the judge does.

In ProblemAuthor, outputOk compares ArgsText.scalars(value) with the matching statement example's output, split on runs of whitespace and with empty pieces dropped. When no example matches, it falls back to ArgsText.matches, which splits the statement text the same hand-written way. The judge's TokenChecker is what actually decides whether a submission's output is correct, and it probably has its own rules for what counts as a token. Where the two splits disagree, a draft passes review but is graded against different tokens, or the other way round.

I'll call TokenChecker.tokens in both places rather than fix the regex locally or share a helper inside ArgsText. That way there is one definition, and it can't drift from grading. It's worth checking what TokenChecker does with leading and trailing whitespace and with unusual separators, since that behaviour now applies here too. A test should feed a sample output with mixed separators and blank lines and confirm that the draft check and the judge agree on the tokens.